The Hilt view model modules for OrderDetailViewModel, OrderListViewModel and SettingsViewModel put their bindings into plain string-keyed multibindings. Hilt's view model factory does not see them, so injecting these view models fails. They should be registered where Hilt's factory looks them up.

Right now each `_HiltModules` class has two parts. One `@Binds @IntoMap @StringKey` method maps the view model's fully qualified name to the instance. One `@Provides @IntoSet` method contributes that same name as a string. Neither contribution is qualified, so both land in the generic `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's view model factory probably reads the qualified collections instead, so these contributions never reach it.

The fix is to qualify the map binding with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. I keep the string keys as they are. As the comments note, the map key and the key-set string must match exactly, and they still do. The same edit applies to OrderList and Settings, and probably to other view model modules. A test should check that injecting each view model through Hilt resolves it.